The step charts each use their own axis formatter classes: the week view has a weekday formatter and a step formatter, and the day view has its own pair. The formatting is the same for every chart. Every step chart should label its x axis from a label array and its left axis with whole step counts, so the charts read consistently and there is less to maintain.

In SportWeekFragment the week chart's left axis gets a WeekStepAxisFormatter, and its x axis gets a WeekDayAxisFormatter built from the fragment and xAxisLabels. SportDayFragment uses separate SportDayYAxisFormatter and SportDayXAxisFormatter classes for the same jobs. Two generic formatters in d.l.a.f cover both cases. LeftAxisValueFormatter truncates the value to an int and returns it as text. XAxisValueFormatter returns labels[n] for an index n inside the array and an empty string otherwise, so out-of-range values show nothing. The day fragment is switching to these two, so the week fragment should use them as well. I only need to change the two imports and the two constructor calls, because the constructor arguments are the same.

The old week formatters may have formatted values differently, for example with separators or different rounding. Before deleting them I should check how they behaved and whether anything else still references them. A test should check that XAxisValueFormatter returns "" for -1 and for labels.length, and that LeftAxisValueFormatter truncates 1234.9 to "1234".